The LobbyTest case splashIsSilentWhenMusicIsOffInTheSettings builds a throwaway Activity only to find the files directory for setting.conf. That is wasteful and indirect. The test should write its settings file straight into the test application's files directory. That keeps the setup clear and independent of the activity lifecycle.

Right now the test calls Robolectric.buildActivity(Activity.class).get() and uses that activity's application context to reach getFilesDir(). It then writes "1\n1\n0\n" into setting.conf there. The activity is never driven through its lifecycle. Its only job is to get hold of the application, and a reader could wrongly think that plain Activity matters to the test. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(), so I'll read getFilesDir() from that directly and import org.robolectric.RuntimeEnvironment. The resulting directory should be the same one the code under test reads from, since both go through the same application.

Nothing else in the test body needs to change. The file writing and the assertions about the splash staying silent stay as they are. The test should still pin down that a settings file whose third line is 0 leaves the splash silent. I'll rerun it to make sure the config is still picked up from the new location.